The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, for example (ImageView) or (TextView). Those casts repeat what the declared type already says, so the bind methods are noisy and harder to read. The redundant casts should go across the binding classes, with no change in behaviour. The comments that talk about "the cast" should still describe the code accurately.

In bind(View), each lookup stores an R.id constant in id, calls ViewBindings.findChildViewById(view, id), casts the result to the declared type, and checks it for null. The nested checks fall through to a throw naming the first missing view. ActivityForgetPassword2Binding does this for back_icon, etTextPhone, imageView5, textView2, tvBack, tvPhoneNumber and verification_code. Each call site names the type twice.

findChildViewById probably returns a generic T bounded by View, so the declared type already fixes what comes back, and I still need to confirm that signature. If so, I can drop the explicit casts and let inference pick the type. The compiler still inserts a checked cast at each assignment. That means a layout that declares verification_code as something other than a Button still throws ClassCastException, and a missing view still returns null and reaches the missing-view throw. I am leaving the cast of the root view to ConstraintLayout alone, because view is a plain View parameter and nothing infers its type. The comment above verification_code says "cast to Button" and "the cast throws". I will reword it to "typed as Button" and say the assignment throws. The matching comment in ActivityForgetPasswordBinding changes the same way.

The same cleanup applies to the other binding classes, including ActivityForgetPasswordBinding, ActivityHsqPaymentBinding, ActivityGetSmsCodeBinding and ActivityGroupChatBinding. A test should pin down three things. A complete layout still binds every field. Removing one view produces the missing-view error naming its id. A view of the wrong type still raises ClassCastException.